ApiClient builds its Retrofit instance through builder methods with unclear single-letter names, `a` and `b`, and through in-house wrappers for the RxJava2 call adapter and the Gson converter. This makes the setup hard to read and maintain. It should use Retrofit's standard builder calls and the standard RxJava2 and Gson factories.

Right now the ApiClient constructor chains `.a(...)` three times, passing ResponseCallAdapter.INSTANCE, ApiAdapterFactories.INSTANCE and CallAdapterFactories.create(). It then calls `.b(GsonConverters.create(gson))`. The names give no hint of what each call registers. From the arguments, `a` probably adds call adapter factories and `b` adds a converter factory. I'm replacing them with addCallAdapterFactory and addConverterFactory. I'm also swapping the quadarel CallAdapterFactories and GsonConverters imports for retrofit2's RxJava2CallAdapterFactory and GsonConverterFactory. ResponseCallAdapter and ApiAdapterFactories are project types, so I keep them.

Retrofit consults call adapter factories in registration order. I'll keep the same order: the two custom adapters first, then RxJava2. That way the custom handling still wins over the generic Rx adapter. The same configured gson instance still goes to the converter. Other code probably still references the old wrappers or depends on the custom Retrofit builder. I need to check that, and check that the build pulls in the adapter-rxjava2 and converter-gson artifacts. A test should confirm that an endpoint returning an Rx type and one using the custom response type both resolve. It should also confirm that JSON deserializes with the configured gson.